Several spots in the transition code carry misspelled identifiers. One is the `oldTransitoinId` parameter of `TransitionUIFieldTypeService.clone`. Another is the private `handleIfCurrnetStepCompleted` helper in the step executors. The typos make the code harder to read and search. The spelling should be fixed everywhere without changing behaviour.

In this service, `clone` takes the old transition id as `oldTransitoinId`. It reads that transition's rows through `getTransitionUIFieldTypes` and rebuilds each one under `newTransitionId`, copying the other columns. It then returns the result of `saveAllAndFlush`. The only problem is the spelling of the parameter name. Renaming it to `oldTransitionId` touches the signature and its single use inside the stream. Java callers pass arguments by position, so no caller changes. The builder mapping and the flush stay exactly as they are.

The same typo family appears elsewhere. There is another copy of this service, and `TransitionStepExecutor` and `CommandExecutionService` both use `handleIfCurrnetStepCompleted`. I am renaming all of these together so a search for the correct spelling finds every site. Those helpers are private, so each rename stays inside its class. A compile plus the existing clone and step-completion tests should be enough to confirm nothing moved. No new test is needed.